The Aqua views screen, like its sibling category screens, extends a class named e and calls unnamed methods such as a(...) and g().a(...). Nobody can tell what the toolbar setup or analytics logging does, and a test cannot type it as an ordinary support activity. The screen should read as a plain support activity with a titled toolbar, an up button and event logging, and behave the same.

Right now AquaViewsActivity extends a class imported as android.support.v7.app.e. In onCreate it calls a(...) with the toolbar found by R.id.aqua_View_app_toolbar, then g().a((int) R.string.aqua) and g().a(true), all inside a try that swallows any exception so the list still gets built. trackElapsedTime sends its bundle through analytics.a("functionStartAt", bundle). Going by the context, those calls probably mean setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled on an AppCompatActivity, and FirebaseAnalytics.logEvent. The names are unclear, though, and a Robolectric test that wants to hold the screen as a Class<? extends AppCompatActivity> needs the real supertype.

I am renaming to the public API one to one and leaving behaviour alone. That means the same toolbar id, the same title resource, the same "functionStartAt" event name, and the same catch-all around the toolbar block. I am not removing that try, because other parts of the screen may count on it. AirPortViewsActivity has the same pattern and gets the same treatment, and the other category screens probably need it too. A test should start the activity and check three things: the support action bar's title is R.string.aqua, the up affordance is enabled, and the list still fills with its eleven rows with the ad row in place.